When a new list is passed to the pager adapter through setmList, the pages already on screen keep showing the old data. Only pages created later pick up the new items. Every visible page should refresh to reflect the new list right away.

Right now setmList swaps mList and calls notifyDataSetChanged. PagerAdapter keeps any page that already exists unless getItemPosition says otherwise, and BaseVpAdapter doesn't override it. The default tells the pager that every existing object is unchanged, so pages that are already instantiated are never destroyed or re-created. instantiateItem, which inflates the page and runs bindData, therefore never runs again for them, and the stale content stays. The comment in setmList even points this out.

The fix is to override getItemPosition so it returns POSITION_NONE. That forces the pager to drop and rebuild every page on each notify. It is blunter than tracking which item moved, but this adapter has no item identity to compare against. Rebuilding a few adjacent pages is cheap. I also update the comment to match. A test should set a list, swap in a different one, and check that the current page shows the new data. It should also check that shrinking the list doesn't leave extra pages behind.